Several Robolectric tests each carry their own copy of the same loop that gets through the picture check: they fetch the latest dialog's verifyImageView and tap three fixed points on it. That affects the mining jobs test (changing the phone number), the login test and the account test. Any change to how the check is passed means editing every copy. One shared way to pass the check is wanted, so the tests stay short and consistent.

In MiningJobsTest, after tapping gfracpn_btnNext on GFRChangePhoneNumActivity, the test takes ShadowDialog.getLatestDialog(), finds verifyImageView, and sends three ACTION_DOWN/ACTION_UP pairs at x = 10 + 50*i, y = 20. LoginTest and AccountTest repeat the same block word for word. StandInDrive already holds the shared drive helpers, such as the one that taps a RecyclerView row and builds the next activity. So I'll move the loop there as a static passCaptcha() that acts on the latest dialog. That is better than a private copy in each test class, and better than a helper that takes a View, because every caller gets the view the same way.

Once the loop moves, MotionEvent and ShadowDialog are no longer used in MiningJobsTest or LoginTest, so those imports go. StandInDrive gains both. AccountTest still needs ShadowDialog, because its await checks that the dialog's verifyImageView exists before the taps, so only MotionEvent leaves there. The helper assumes the captcha dialog is the latest dialog and has already been shown, which is the same assumption the inline code makes. The tests should behave exactly as before. In MiningJobsTest, the following await on am_imgBtnCode becoming disabled still confirms the code was sent.